When a signed-out user opens a live shopping link, the app sends them to the login page. After a password sign-in there, the page just closes, and the live screen they asked for never opens. A password sign-in from that page should open the live screen, the same as a code sign-in does.

Today the live shopping link, when no one is signed in, starts LoginActivityKt with the source "live_video", and the test only checks that this extra equals "live_video". In the password path of LoginFragmentKt, a successful sign-in runs PostLoginHelper.handleLoginSuccess and logs the event. It then opens My Account if mainFragment is set, and otherwise calls activity.finish(). So inside LoginActivityKt the user lands wherever they were, and the live screen is lost. The code sign-in probably already routes to the live screen, so I'll match that. I'll branch on source == "live_video" to start BlynkAudienceLiveVideoActivity before finishing, and keep the tab and plain-finish cases.

The test should drive the whole path. It opens the link, builds LoginActivityKt from the started intent, fills in ann@example.com and her password, and clicks btn_login. It then waits until the activity is finishing and checks that the next started activity is BlynkAudienceLiveVideoActivity. The test name should say this.